The adapter for collected-homework rows stores its list of CollecthwDto items in a field called gradesList. That name looks copied from a grades screen, and it misleads anyone reading the adapter. The field should be named for what it holds, so the code reads correctly.

Right now CollectHwAdapter takes a List<CollecthwDto> in its constructor and keeps it in gradesList. getCount returns that list's size, and getView pulls the row's dto from it, then reads ctime and wid for the click listener. Nothing here is about grades, so the name suggests the wrong data and invites confusion with other adapters. I'll rename it to collectHwList, matching the class name and the element type. It's a plain rename, and the constructor signature, getCount and the getView logic behave exactly as before.

The field is private, so only its uses inside this class need updating: the constructor assignment, getCount and getView. I'll also check for a getItem or anything else that touches the list. This fits the other naming cleanups going in alongside it, such as the IntentsUtils parameter now called collectHomeworkId. There's no new behaviour to test. A compile plus a quick check that the list still renders and row clicks still pass ctime and wid is enough.